Filtered list endpoints build their query conditions with a filter mapper that each handler creates itself with `new`. This skips whatever the application context configures on that mapper. Every filter-handling path should use the one mapper the application manages, so that filtering behaves the same and follows the app's configuration in user, group, rule, approval-request and device-fingerprint listings.

In DeviceFingerprintAPIHandler, two places parse the filter string with FilterParser and then call `new FilterMapper()` to turn the expression into a jOOQ condition against USER_DEVICE_REGISTRATION_TABLE. One place returns the condition and falls back to no condition when a ParserException, InvalidFilterExpressionException or IOException occurs. The other discards the condition and only uses the call to surface mapping errors. UserService, ApprovalRequestAPIService, GroupsAPIService, RulesService and GroupsService all do the same thing with their own table names. A mapper built directly is not wired by the container, so any configuration the context gives FilterMapper is missing there. That probably needs a check: how FilterMapper gets registered as a bean.

This handler is not always a constructor-injectable bean, and the other call sites are spread out. So rather than add constructor injection everywhere, I'll fetch the mapper through StaticContextHolder.getBean(FilterMapper.class), which these modules can already reach. FilterParser stays created per call. If the context isn't initialised, or no FilterMapper bean exists, getBean will fail at request time. In the first method that failure is probably not one of the caught exceptions, so it won't quietly become "no condition". A test should run a filtered list through the real context and confirm the condition comes out right, and that invalid filters still raise the same errors as before.